The public per-type readiness listener in app.ads.core, currently AdLoadListener, has to be renamed to AdEventListener2, and code registered through the manager's getState() must keep receiving onAdReady and onAdFailed. Integrators, samples, the bridge and test helpers all reference this listener by name, so each must move to the new name together.

Right now AdRequestController walks the CallbackList of listeners and casts each node's value to AdLoadListener. It calls onAdFailed(this.type, event) on failure and onAdReady(this.type) on success, with each call wrapped in a try/catch that logs "From event" under "CAS". The list is the one AdManager.getState() hands out. Once the interface is renamed, that import and both casts no longer compile, so they must name AdEventListener2. I prefer a clean rename over keeping AdLoadListener as a deprecated alias, because an alias would leave two types for the same callback, and the casts in this controller would have to settle on one of them.

The dispatch loop itself stays as it is: next is read before the callback runs, and exceptions are caught per listener. Beyond this controller, AdManager.getState, InitializerImpl.loadCallbacks, UnrealAdsBridge, SdkTestHelper.buildManager, the example activity and AdCallbacks all have to switch to the new name. The AdInfo2 type rename moves alongside this one. A test should register an AdCallbacks through getState() and check that "ready:<type>" and "failed:<type>:<message>" are recorded, and that a listener which throws does not stop later listeners from being called.